The pager adapter that serves a fixed list of fragments extends a base class and takes a manager whose names (c0_2, x_2) tell a reader nothing. It should be written against the real AndroidX fragment pager adapter and fragment manager types, so the code is readable and checkable against the library.

FragmentListPagerAdapter holds a public list of fragments, casts the incoming List<? extends Fragment> to List<Fragment>, and passes the manager to super. Its count and pages come straight from that list, and an out-of-range position throws IndexOutOfBoundsException. The superclass and constructor parameter are typed as c0_2 and x_2 in androidx.fragment.app. Those names are unclear, and they hide that this is a fragment pager over a fragment manager. The networking classes alongside are being moved to the plain OkHttp, Retrofit and Gson names in the same way.

I only swap the imports, the extends clause and the constructor parameter type to FragmentPagerAdapter and FragmentManager. The body and the list handling stay as they are. The unchecked cast stays too, so a caller passing a list of a narrower type still shares it by reference. The overridden getCount and getItem, which are probably further down the file, still need a look to confirm they match the real base class signatures. Any callers constructing the adapter probably already pass the manager type, but that also needs checking. A test should pin down that the count equals the list size, that getItem returns the same fragment instances, and that an out-of-range position still throws IndexOutOfBoundsException.